The question entity classes report their type as bare magic numbers: the blank-filling question returns 4 and the letter question returns 5. Those values are hard to read and easy to get out of sync with the rest of the library. Each type code should come from one named, shared definition.

TKBlank extends TKSinpleChoice and overrides getType() to return the literal 4. TKLetter extends TKBlank and returns the literal 5. Nothing in these classes says what the numbers mean, and any other code comparing against them has to repeat the same literals. The fix is to point both overrides at named values in the shared TKConstant class, under its Question group, and import it in each file. I could have used a private static field in each class instead. I reject that because the codes are a cross-cutting vocabulary, and scattering them per class would bring back the same drift.

The named values must keep exactly 4 and 5. Type codes are probably persisted or compared elsewhere, possibly through TKDBUtil, so changing them would silently break stored data or dispatch. Other subclasses and any callers comparing getType() against literals still need a look so they use the constants too. A test should pin that TKBlank.getType() returns 4 and TKLetter.getType() returns 5, so the constants can't drift.